When the home feed is refreshed and the article row is bound again, its rotating article carousel keeps the old entries and adds the new ones after them. The carousel grows on every refresh, and the same articles repeat. A rebind should leave the carousel with exactly the current articles.

In ArticleProvider, addArticleSubViews adds one child per article to the row's ViewFlipper, and each child carries an Integer tag. It never clears what an earlier bind left behind, so a recycled or rebound holder ends up with duplicate children. I want to empty the flipper at the top of that method, before the early return when the list is null. A null or empty list then leaves an empty flipper and no stale articles. I could instead skip rebinding when the data is unchanged, but comparing lists is fragile, and clearing always matches what the data says.

An empty flipper has a new consequence. In openArticle, getCurrentView() can be null, and unboxing the tag would crash. So the click handler has to return early in that case.

The test in HomeTest finds the article row's ViewHolder in the RecyclerView and calls onBindViewHolder again, the way a refresh does. It then asserts that the flipper's child count is unchanged. After that, clicking still has to open ArticleListActivity.